The entity classes are cluttered with casts that do nothing, such as wrapping a double literal in a float cast or casting an expression that is already a float. In the fish entity this hides simple AI setup and fin animation behind noise. I want these redundant casts gone so the code reads plainly, with no change to how any mob behaves or animates.

In the fish entity, the EntityAILeapAtTarget call passes (float) 0.8. Casting the double 0.8 to float gives the nearest float to 0.8, which is the same value as the literal 0.8F. So writing 0.8F is equivalent and clearer. In the model's func_78087_a, the Backfin and Backfin_1 rotations are products of MathHelper.func_76134_b(f * 1.0f), a float constant and f1, and then cast to float. Since func_76134_b returns a float and f1 is a float, the whole expression is already float, and the outer cast does nothing. Dropping it leaves the values the same, so the comment about a 0.5 rad turn at cos 1 and f1 0.5 still holds.

The same cleanup applies to the other entity classes: literal suffixes or implicit widening replace explicit casts. In each case I have to confirm that the target parameter type accepts the uncast value, so that no overload or narrowing changes. Behaviour should not change at all. Checking that the project still compiles, and that the fins still swing the same way, is enough to confirm that.